Callbacks in the UI package return an unclear unit-like value, `i1.g_2.a`, rather than Kotlin's standard `Unit`. Readers cannot tell that these callbacks return nothing meaningful, and any Kotlin caller that checks or relies on `Unit` may behave oddly. The goal is for every such callback, including all branches of MainActionHandler's `b`, to return the standard Kotlin `Unit` instance. The change must be consistent across the UI callbacks, so the codebase speaks one idiom. No callback should change its side effects or control flow.

MainActionHandler implements `u1.l_2`, and its `b` method switches over a kind. Each branch does its work and then returns `i1.g_2.a`. That covers content layout swapping, vehicle profile selection, theme switching, the two JSON-editing branches and the offer handling. The default branch calls `jobFinished` on a TripDeliveryJob. The value `i1.g_2.a` plays the role of "no result", but its name is unclear. It is probably meant to be the same as `kotlin.Unit`, and the rest of the code already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Returning the real `Unit.INSTANCE` makes the intent plain. It also matches what Kotlin-side consumers of these function interfaces expect.

I will add an import of `kotlin.Unit` and replace each `return i1.g_2.a;` with `return Unit.INSTANCE;`. The control flow stays as it is, including the try/finally that restores `mainActivity.contentLayout` in the first branch. The JSONException catch also stays. I prefer this to introducing a local `unit` variable as some sibling classes do, because here every branch returns directly. A per-branch return keeps the edit minimal and keeps the structure readable.

The same swap has to happen everywhere the old value is returned or stored. That includes VehicleEventHandler, LicenseCallback, FileDownloadAction, ValueConsumer, VehicleSelectionCallback and the map zoom callback. It also includes LicenseFlagSetter and ProfileSaveCallback. Classes that cache the value in a local, such as VehicleToolsCallback, ServiceFactory, RadarLocationCallback, TpmsAppAction, ListEditAction and ActivityAction, need the local's type changed to `Unit`. ClickDispatcher assigns it into an `outcome` that may otherwise hold an `i1.b_2` failure wrapper, so that success path also needs the new value. I still need to check for remaining references to `i1.g_2`, including identity comparisons against it. If anything compares results to `i1.g_2.a` and that is not the same object as `Unit.INSTANCE`, that comparison would break. Such a check has to move to `Unit.INSTANCE` as well.

A test should invoke `b` for each kind with suitable inputs and assert that the returned object is identical to `Unit.INSTANCE`. The test should also confirm that the side effects are unchanged. In the first branch, the content layout must be restored even when the inner action throws. In the default branch, `jobFinished` must be called with `false`. In the JSON branches, a JSONException must still propagate as before.